The friends UI tests are not reliable. The test file has a stray "@Te" fragment in front of the doc comment of the add helper, which breaks it. The helper also assumes the friends screen is already open and untouched, so each test has to open it first, and a later add in the same test inherits whatever state the screen is in. In the offline-peer test, the checks that the backend stored each [GBF] message run the moment the click returns, so a slow delivery fails the test. These tests should pass every run and fail only on real bugs.

Today the helper that adds a friend clicks the name field, types, and clicks 添加. It trusts that the friends screen is open and in its initial state. Both tests open it with "key key.daldavik.friends" before the first call. The offline test later calls add("Frank") after a chain of clicks, so it depends on the screen still being where the last step left it. There is also a leftover "@Te" in front of the helper's doc comment, which has to go whatever else I change.

I want add to stand on its own. It will call g.closeScreen() and then press the friends key, so every call starts from a freshly opened screen. The two tests then no longer open the screen themselves. I'll update the doc comment to say the helper opens the screen afresh. I could have tried to bring the screen back by clicking around after each step, but that ties the helper to the screen's navigation. Reopening is simpler and gives the same start every time.

The stored(...) checks are the other weak point. The client probably hands the offline message to the backend asynchronously, so the click can return before the record exists. A bare assertTrue on stored(...) is then a race. I'll wrap each of the four checks in g.waitFor with a predicate and a 5000 ms limit: REQ and DEL to Dave, ACK to Erin, NO to Frank. The waits for screen text keep their 10000 ms. The same race affects the offline-send test in MessagesTest, which also needs to wait for the stored pm before it pulls it.

The tests should still pin the same behaviour. The online path sends /msg through the server. The offline path sends nothing through the server and gets each REQ, ACK, DEL and NO into the backend's offline store. Incoming REQ, ACK and DEL messages should update the screen to 对方申请中, the acceptance notice and 还没有好友. The only intended difference is that a real failure now shows up as a waitFor timeout instead of a flaky race.